The dimension and layout helpers in the base package are used as getter-style functions such as getDp(23) and getMatchParent(). In Kotlin these read awkwardly. We want call sites throughout the UI code to use property-style forms (23.dp, matchParent) so that view-building code is shorter and more consistent.

In this activity, the lightning drawable's bounds are set with getDp(23) for both width and height before it goes into setCompoundDrawables. Without bounds, the drawable draws nothing. The helper is a plain function call. Elsewhere, the base package is moving to extension properties: dp, dpf, matchParent, wrapContent and heightUsed/widthUsed. The old get-prefixed imports will stop resolving, so every caller has to switch to the new names at the same time.

Here that only means swapping the getDp import for dp and writing 23.dp twice. The value should stay at 23 dp square, as long as dp converts exactly the way getDp did. That is worth checking in the base file rather than assuming. Other call sites change along with this one, such as WalletLayout, BalanceItemView, WaitingCard and HomeLayout. I should grep for any remaining getDp or getDpf uses so the build stays green. A test is probably unnecessary. The check that matters is that the build compiles and the icon's rendered size is unchanged.